Resource injection in DialogHelper fails for fields or parameters declared as Integer[]. An integer-array resource comes back as a primitive int[], which cannot be assigned to an Integer[] target. Such targets should receive the array's values correctly, the same way int[] targets already do.

Right now the type dispatch in DialogHelper handles int[] and Integer[] together in one branch and hands both the result of res.getIntArray(id), which is an int[]. For an int[] target that works. For an Integer[] target it does not: int[] is not an Integer[] and Java never boxes arrays, so when the value is stored into the target, probably by reflection, it fails with a type mismatch. The branch condition suggests the two types were meant to be interchangeable, but they are not.

I'll split the branch. int[] keeps the direct getIntArray result, and Integer[] copies each element into a new Integer[] of the same length, boxing as it goes. A plain loop is enough, and it doesn't need Java 8 streams, which older Android API levels may not support. An empty resource array gives an empty Integer[]. A test should inject the same integer-array resource into an int[] target and an Integer[] target, and check that both succeed and hold the same values in the same order.